When a group owner has no avatar, the group notice screen opened from group details shows nothing useful. The owner's name, the notice text and its time all keep their layout defaults. Members should always be able to read the notice, whether or not the owner has set a header image.

In LookGroupChatNoticeActivity, setData wraps the avatar load and the three text setters in a check on getHeaderImg(). Only when that URL is non-empty does it load the avatar and set tvGroupOwerName, tvNotice and tvNoticeTime. An owner with an empty header image therefore hides the notice itself, which is the content the screen exists to show. The fix keeps the guard around the ImageUtil call alone, because loading an empty URL makes no sense and the image view can keep its layout default. The three text setters move outside the guard so they run every time. The role check further down stays as it is. Its comment notes that getRole() must not be null, and I'm not touching that.

The test should cover exactly the failing case. Log in a fresh owner, who presumably has no avatar, and a member. Create a group between them and publish a notice. Then open GroupDetailsActivity with the groupId, tap tvGroupNoticeShow, and check that tvNotice on the next activity reads the published text.